Avatar taps in the review list read the tapped user's account id through an explicit cast of each payload element to ReviewListPOJO.PayloadEntity. The same casts are repeated in other list listeners and adapters. The wanted outcome is that this cast noise is gone and the code reads clearly, with no change in behaviour.

Today AvatarClickListener.onClick fetches the payload entry at position from adapter.reviewList and casts it to ReviewListPOJO.PayloadEntity before calling getUserProfile().getAccountId(). The cast exists only because the element type isn't being relied on. That import is probably used only for the cast. If getPayload() returns a properly typed list, the cast is redundant and I can call the getters directly. Then the import goes too. The own-account check against the preferences value stays as it is, and so does the FriendUserInformationActivity launch.

I'm not wrapping the access in a helper method. The typed list already gives the same readability. The same cleanup applies to the praise, menu, translate and friend listeners and adapters. There the casts on praiseList, sortedList, friends and sortedFriends go, along with the String casts on the YouDao explains and translation values. It is worth checking that the POJO getters really declare generic element types, or the code won't compile. A test should confirm that tapping another user's avatar still starts the profile screen and that tapping your own avatar does nothing.